UI helper methods are scattered across several overlapping classes. Callers like MainActivity reach into util.SystemUtils for the battery-optimization check, while related helpers sit in other classes, so it is hard to tell where a UI helper lives. Each UI-side helper should be reachable from one consistent place.

MainActivity calls SystemUtils.isIgnoringBatteryOptimizations(MainActivity.this) inside the API 23+ block, before it reads the ask_battery pref and builds the MessageDialogBuilder. The same project has helpers split across SystemUtils, ui.UiUtils, ui.ViewHelper, ui.ViewUtils, helpers.UiHelper, helpers.HeaderUtils and app.pkg.UiUtils. That spread is the problem: callers like LogsActivity and AppInfoActivity bind headers through different classes. I am gathering the UI-facing helpers into utils.UiUtils. For MainActivity that means swapping the import and the one call site. The logic stays as it is: the SDK check, the negated exemption check, the ask_battery default of true.

Device-level helpers such as getDnsServers, setup and dpToPx from the old app.pkg.UiUtils go to util.DeviceUtils. They don't belong in the UI class. I am not keeping forwarding shims in the old classes, because every reference has to move anyway. Still to check: each removed class has no leftover importers, and utils.UiUtils really exposes isIgnoringBatteryOptimizations with the same Context signature. A build is the main test. A small check that the battery prompt still appears only when the app is not exempt and ask_battery is true would pin the behaviour down.